In AtomicWriteFile, the openInputStream and openOutputStream hooks name their parameter parentFile, and the javadoc repeats that name, although the argument is simply the file to open. The name misleads subclass authors about what they receive. The parameter should be named for what it actually is.

Right now openInputStream takes a File called parentFile and wraps it in a FileInputStream. openOutputStream does the same with a FileOutputStream. The javadoc on openInputStream says "file to open" but still carries the parentFile tag. Neither method touches a parent directory; each opens exactly the file it is handed. Anyone overriding these protected hooks could reasonably think they get a directory and must build a child path themselves. I'm renaming the parameter to file in both methods and updating the @param tag to match.

This is purely a naming fix. The signatures keep the same types and visibility, so subclasses and callers are unaffected; Java overrides don't depend on parameter names. No behaviour changes, so there's nothing new for a test to pin down, and existing tests should pass unchanged. I'm leaving other uses of "parent" elsewhere in the class alone, since they may genuinely refer to a directory.